The session Region class calls its member list "cells", but it actually holds the units in a control group. This misleads anyone reading the save/load code, the HUD, or the gameplay logic. Rename the concept so the region's API and docs say units, with no change in behavior.

In GameSessionLoader, each player's RegionList is saved by writing the region count and then calling writeUnits on every region's getCells(). Loading mirrors this: it calls readUnits on getCells() for each index up to the stored count. The list is a UnitList of Unit objects that is used as a control group, so "cells" is the wrong word for it. I want Region's field, getter and javadoc to say units. The getter's comment also says callers that modify the returned list change the region, so that should probably stay true after the rename.

A pure rename leaves the serialized format unchanged. The same list is written and read in the same order, so existing saves should still load. Keeping a deprecated getCells alias would only keep the confusion alive, so I'll update every caller at once: WorldUpdater, Game.moveUnits, LocalGameplay, MapRenderer, UnitSelectionPanel and the tests. The existing assertions on group sizes in LocalGameplayTest and MapScreenTest should pass unchanged under the new name. A save/load round trip that keeps the group members would be a good check.